The developer settings screen has to run as a route inside the plugin host, but today it wires itself up. It looks up its own session view model and passes that view model the navigator. Because the view model is retained, it keeps the navigator it was first created with, so navigation can go through a stale one. "Code grant" signs in through the view model instead of opening the host's sign-in route. The screen should receive its view model from whoever hosts it, and should open sign-in and the communication hub as host routes. It must also build against the current theme colours and shared section components.

Today `CoreDevSettingsView` is public and creates its own state holder with `koinViewModel<SessionViewModel> { parametersOf(navigation) }`. The comment beside that call names the trap. The navigator reaches the view model only through the factory, and a retained instance keeps the navigator from its first creation. If the screen is recomposed under a new navigator, for example after the host rebuilds its navigation, the view model still holds the old one. Navigation is not the view model's concern anyway. The only navigation-shaped action it handles is `onCodeGrant`, and the communication hub button already goes straight to `navigation::openCommunicationHub`.

My plan is to take the view model as a parameter and stop resolving it inside the composable. With that, the Koin view-model and parameter imports are no longer needed. The screen also becomes `internal`, because the only caller should be the plugin's route screen. That screen builds the `DashboardNavigator` from the host's plugin navigator and receives the view model as a parameter. `onCodeGrant` then maps to `navigation::openLogin`, so sign-in becomes a host route like the hub. I prefer this to the other option the code suggests, which is keeping the factory and re-keying it on the navigator. Re-keying would tie the view model's lifetime to navigator identity and discard its state whenever the host changes navigators. With a plain parameter, the view model carries no navigation at all.

The view model type changes from `SessionViewModel` to `CoreDevSettingsViewModel`. The screen still calls `state` through `collectAsStateWithLifecycle` and the same handlers: select, apply, logout, refresh, and the three auto-refresh tests. Those names need to exist on the new class, and I'll check each one when I wire them. In the new view model, applying an environment logs out a stored session after a successful switch. The screen needs no change for that, but the toast and loading overlay will show it.

The rest is keeping the file in step with its dependencies. The theme now exposes `background.primary`, `surface.scrim`, `surface.accent`, `background.success` and `background.error`, plus `content.success` alongside `content.onError`. I'll update the container background, the overlay, the progress indicator, the toast and `StatusMessage` to use these. In `StatusMessage`, the container and content colours still come from the same `isSuccess` flag, so each text keeps its matching contrast colour. The token block currently calls `ShoppingListState` as if it were a composable. That name is really the token data type, so the block should call the tokens section composable, which takes the data as `tokens`. I'll align the `EnvironmentSection` call with its parameter names, `isDirty`, `isApplying` and `onApply`. `isDirty` is still computed by comparing the selected and current environment names. The actions holder's toast callback becomes `isToastVisible`.

For the tracker, the two `LaunchedEffect` blocks keep their constant keys, so each still runs once when the view enters composition and not on every resume. Their bodies call `initCoreTracker(viewModel)` and `trackTestScreenView(viewModel)` instead of calling `onCreate`/`onResume` on `CoreTracker` directly. I still need to confirm that those helpers exist and do what the old calls did.

Other things to check: the route screen that calls the view, and Koin modules or callers that still register or resolve `SessionViewModel` for this screen and would break once the view is internal. A test should pin down four behaviours. Tapping "Code grant" calls `openLogin` and nothing on the view model. The hub button calls `openCommunicationHub`. The token section appears only when `state.tokens` is non-null. The environment section reports dirty exactly when the selected and current names differ.